IconButtonContent declares its icon, prefix, suffix and action callbacks with an unclear type named sx6, and its invoke returns an equally unclear pjf.a. Nearby lambda holders in the same package now use the standard Kotlin function and Unit types. This class should match them, so that callers can pass ordinary no-argument Kotlin lambdas and the code reads clearly next to its neighbours.

Right now IconButtonContent stores leadingIcon, trailingIcon, prefix, suffix and action as sx6 and takes the same type in its constructor. Its invoke ends with return pjf.a. The sibling holders TextFieldLayoutLambda and TextFieldFullLambda are moving their icon slots to kotlin.jvm.functions.Function0 and their return value to Unit.INSTANCE. The static helpers in WarnLogger, such as DrawDualButtons, DrawCardRow and withPointerHandler, are also switching their click callbacks from sx6 to Function0. That leaves this class as the one left behind. I read sx6 as a no-argument function and pjf.a as the Unit singleton, because those are the exact slots the other files are converting.

So I retype the five fields and the constructor parameters as Function0, return Unit.INSTANCE, and add the two imports. I leave the unclear kz6 composer type alone, since WarnLogger also still uses it. I still need to look at every call site that builds IconButtonContent and at whatever consumes these fields, in case something there requires sx6 specifically. A test should build the content with plain Kotlin lambdas, invoke it, and check that it returns Unit.INSTANCE.